The login dialog's connect routine sets its wait and default cursors with bare integers, 3 and 0, so a reader has to look up the AWT cursor table to see what they mean. The cursor calls should read as what they do, and behavior should stay exactly the same.

Today doConnect in AbstractLoginDialog shows the wait cursor with Cursor.getPredefinedCursor(3) before it connects. It puts the default back with getPredefinedCursor(0) in the finally block, so the reset runs on every path out, including the early return for an unknown exception. The values are correct: 3 is WAIT_CURSOR and 0 is DEFAULT_CURSOR. But the literals hide that, and a wrong digit here would go unnoticed.

I'll swap each literal for the named AWT constant, Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. Those are compile-time constants with the same values, so the bytecode and behavior don't change. No new imports are needed, since Cursor is already referenced by name. The same cleanup is going into AddRoomDialog's cursor calls and MessageEditor's scroll-bar policies. A test here would add little beyond checking that the cursor is the default again after doConnect, whether it succeeds or fails.